The code that opens our private preferences file passes a bare 0 as the mode argument to getSharedPreferences. The same bare 0 appears where the settings view builds its CSettings. A reader has to know, or look up, that 0 means private access. The class comment explains it as well. The calls should state their intent directly, so anyone reading or reviewing them sees at once that the file is private. The file should still be opened the same way, so stored settings read and write exactly as before.

Every accessor in Settings, along with the private editor helper and setOnSharedPreferenceChangedListener, calls ctx.getSharedPreferences(NAME, 0). It opens the file on each call. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The only thing wrong is that the literal hides this. The class Javadoc makes up for it by saying "Mode 0 is private", which is a comment explaining a magic number rather than fixing it. SpfView's inner MSetting class passes 0 to the CSettings constructor in the same way, so that call site probably takes the same mode meaning and should be updated too.

I'm going to replace each literal with Context.MODE_PRIVATE and trim the Javadoc so it only says the file is private and opened on every call. I could add a private static final constant in Settings, or a small helper that returns the SharedPreferences instance and removes the repeated call. The helper would be a nice cleanup, but it is a separate refactor. A local constant would only rename the platform constant, which every Android developer already recognises. Context is already used for the ctx parameter, so no new import is needed in Settings. SpfView uses getContext(), which probably means Context is already in scope there, but I still need to check that the import exists.

Since the value is identical, nothing changes at runtime. Existing stored data, the NAME file and the change-listener registration all behave exactly as before. A test would only need to confirm that values written through the editor read back through getInt, getString, getLong and getBoolean. It should also check that a registered listener still fires when a value changes.